Several Robolectric test classes keep private copies of the same small helpers: reading one text view from every row of a RecyclerView, clicking a view inside a given row, finding the RecyclerView inside a refresh wrapper, reading a list again after an action, and reading a view's text. The copies carry vague names like `texts`, `reload` and `text`, and drift apart over time. I want one shared set of these helpers, under names that say what they return, used the same way by every screen test. The existing assertions must keep checking exactly what they check today.

Today the shop page fragment test defines two private static helpers at the bottom of the class. `texts(list, id)` walks the list's adapter from 0 to `getItemCount()`. For each position it creates a holder with `createViewHolder` for that position's view type and binds it with `bindViewHolder`. It then casts the view found by `id` to `TextView` and collects its text. `clickRow(list, position, id)` builds and binds a holder the same way for one position, calls `performClick` on the child view, and then runs `ShadowLooper.idleMainLooper()` so that anything the click posted gets processed. These need `TextView`, `ArrayList`, `List` and `ShadowLooper` imports, and those imports exist only for the helpers.

The other screen tests keep their own versions. The search test and the mall test each have `recycler`, `texts`, `reload` and `clickRow`. The company page test has a `text` helper. Every copy pulls in the same Robolectric and collection imports. The names don't say much either. `texts` returns one column of row texts. `reload` returns that column after an action has caused a refresh. `clickRow` clicks a view inside a row, not the row itself. I'd like the call sites to read correctly without anyone opening the helper.

My plan is one implementation of each helper on the common base class these tests already extend, probably `JobTestSupport`, though I still need to check how it is laid out. The new names are `columnTexts`, `clickInRow`, `columnTextsAfterReload`, `findRecyclerView` and `textOf`. Each test then drops its private copies and the imports that only served them. In this fragment test that means `TextView`, `ShadowLooper`, `ArrayList` and `List` go, while `Arrays` stays for the expected lists. An alternative is a separate static utility class imported into each test. Since every affected test already extends the base class, putting the helpers there keeps the call sites unqualified and needs no new import.

The shared versions have to keep the current behaviour exactly. Binding a fresh holder per position, instead of reading laid-out children, matters because Robolectric may not lay out off-screen rows. Row reads must therefore stay independent of layout. `clickInRow` must still idle the main looper after the click. Otherwise the started-activity checks and the awaits that follow could observe stale state. The mall test reads `R.id.check_box` through the column helper, so the shared version has to keep accepting any `TextView` subclass, which a checkbox is. I also want to keep the unchecked-warning suppression around the raw `Adapter` use.

Across the other files the work is mechanical. `recycler` becomes `findRecyclerView`, `texts` becomes `columnTexts`, `reload` becomes `columnTextsAfterReload`, `clickRow` becomes `clickInRow` and `text` becomes `textOf`. Then I delete each local definition and prune the unused imports, such as `ShadowLooper`, `ViewGroup`, `View`, `TextView` and `ArrayList`, wherever nothing else uses them. I have to check every file's remaining imports one by one. For example, the mall test still uses `List`, and the company test still uses `View`. Some helpers, like `names` in the mall test or `right` in the company test, are specific to one screen. I'll leave those where they are unless they turn out to be duplicated too.

No assertion text or expected value changes. The existing tests themselves are the check. The seeded product order on the shop page, the price and company columns, the new row appearing at the top after a pull to refresh, the mall tags passed by tiles 0 and 3, and the login redirect from tile 4 should all pass unchanged through the shared helpers.